When a message is sent to several roles, a user who holds more than one of those roles gets a separate assignment for each role. They then see the same message more than once. Each user should receive exactly one assignment per message, whatever number of the targeted roles they hold.

Right now the send path sets the message type to 1 and then walks through `roleIds`. For each role it looks up the users in that role, loops over `userIds`, and builds an `SMessageAssign` with assigner type 2 and the user's id. Nothing tracks which users are already covered. Overlapping role membership therefore yields duplicate assignments, and if the user list for one role can repeat an id, that role alone can also produce duplicates.

I'll keep a `Set<Long>` of user ids that are already assigned, scoped to this one send call, and skip any user whose id `add` reports as already present. A set is cheaper than scanning the `assigns` list for a matching assigner id each time, and it keeps the first assignment that was created. A test should send to two roles that share a user and assert that this user gets only one assignment while users in just one role still get theirs.